The "private" flag on logs and spots is stored and shown under misleading names. A log's privacy is held as a "synced" flag, and a spot's as an "enabled" flag. Yet the database column, the sync records and the "private" checkboxes all mean privacy. This makes the code easy to misread and invites bugs, for example someone treating the log flag as real sync state. The flag should be named and described as privacy on both models and everywhere they are used.

Right now LogEntry keeps a boolean `synced` with `setSynced` and `isSynced`. The constructor that takes a LogSyncRecord fills it from `session.isPrivate == 1`. Spot does the same thing with an `enabled` field, filled from `isPrivate == 1`. The database writes `log.isSynced()` and `spot.isEnabled()` into the `private` column and passes them to the sync-value builders. The edit views bind their "private" checkboxes to these accessors. The flag really is privacy, so I'm renaming the field and accessors to `isPrivate`, `setPrivate` and `isPrivate()` on both classes. The alternative is to keep the names and add explanatory comments. I'm not doing that, because the comments already exist and the names still mislead.

Every caller has to move with the rename: LogSpotDatabase's content values and sync updates, the spot cursor read, LogEditView, SpotEditFragment, and the LogRowAdapter condition that hides the private icon only when neither the entry nor its spot is private. The Spot parcel write and read just switch to the renamed field. The LogEntry constructor javadoc also claims localId and serverId are passed as photo start and end times. I'm rewriting it to call them log ids. The database photo write is switching from `getStartTime` to `getLogId` as well, though that accessor's definition still needs a look. A test should check that `isPrivate == 1` produces private logs and spots, that the `private` column round-trips, and that the parcel round-trips.